Our Glide request listeners take a project-local target type, `target.GlideTarget`, as the target parameter of their failure and success callbacks. They should take Glide's own `Target` from `com.bumptech.glide.request.target` instead, so every listener across the app uses the library's type consistently.

In this page, the anonymous listener passed to Glide implements `a` for load failure and `h` for resource ready. Both take a `GlideTarget`, which comes from the project-local `target` package. The failure callback just returns false. The ready callback makes the `PhotoView` visible and handles the case where the resource is a `GifDrawable`. Nothing in either body uses the target argument. The fix is a type swap: import `com.bumptech.glide.request.target.Target` and change the parameter type in both callbacks. Behaviour stays exactly the same.

This swap can't stay local to this page. The other listeners, such as the GIF stop and preload listeners, and `LifecycleTracker` refer to the same local type. They all need moving to `Target` together so that overrides and the tracker's set still line up. `LifecycleTracker` also uses a local snapshot helper, which probably moves to Glide's `Util.getSnapshot` at the same time.

Once no references remain, the local type can probably be retired. A compile check across modules, including the Kotlin listener, should pin this down. So should a quick load of a GIF in the album to confirm the photo view still appears.